The schedule-ride listener for the initial ride bottom sheet no longer matches the shared bottom-sheet listener interface. It overrides callbacks under names the interface does not seem to declare, such as onTimeClicked, onDateClicked, onCancelClicked and onBlackButtonClicked, and carries many empty stubs. It needs to match the interface again so the code compiles, and so the time, date, cancel and confirm actions still reach the right behaviour.

Right now this listener implements the sheet's buttons under its own callback names. onTimeClicked sets DateThemeLight and shows timePicker. onDateClicked does the same for datePicker. onCancelClicked clears scheduledDate and scheduledTime and dismisses scheduleRideSheet. onBlackButtonClicked checks that both are set before parsing, and shows the please_select_date_and_time toast if not. Next to those sit empty overrides: onCloseClicked, onPositiveButtonClicked, onNegativeButtonClicked, onSkipClicked, onWhiteButtonClicked, onRetryClicked and onBackClicked. The other listeners that are changing with this one use the same set of slots. The time picker goes to onActionG, the cross/cancel to onCloseClicked, the confirm button to onActionJ and the date picker to onActionK, while onActionH takes the white/secondary button. I'm following that mapping here rather than inventing a local one, so every listener dispatches the same way.

One subtle point is that onCloseClicked goes from doing nothing to doing the clearing and dismissing. I still need to check that the sheet type used here sends its cancel control to onCloseClicked and not somewhere else. I don't override onActionH or the remaining callbacks, so I'm relying on the interface giving them default no-op bodies, which I still need to verify. onTextAction stays as it is. A test should pin down a few things. Each slot should open the correct picker with the light theme. Close should empty both fields and dismiss the sheet. Confirm with either field empty should only show the toast.